In the business report form, the view fields are misnamed. The field called `loadingView` actually holds the report content panel, and `submitView` holds the shimmer placeholder. This makes the text watcher and its doc comment misleading. The fields and comment should say what the views really are, with behaviour unchanged.

Right now, when both inputs are non-blank, `BusinessFormTextWatcher` hides `errorView`. It then hides `loadingView`, shows `submitView`, starts its shimmer and calls `refreshData`. In the fragment, `loadingView` is bound to `llEpanReportContent` and `submitView` to `shimmerEpanReport`, so each name points at the wrong thing. The class comment repeats the confusion when it talks about "loading" and "reset submit" views. I'm renaming the fields to `contentView` and `shimmerView` rather than just adding comments, because the names are what readers rely on. The same renames are not going into the other listeners in this sweep.

Because the fields are public, every reader has to change at the same time. That means the fragment's declarations, `onCreateView`, `showReport` and this watcher, and any other class in the project that reads these fields still needs a check. The sequence of visibility changes and the shimmer start stay exactly as they are. No resource IDs change, so the layout file is untouched. A test should confirm that an edit with both inputs filled hides the error and content views, shows the shimmer view and starts it, and triggers a refresh, and that the early-return path is still taken when either input is blank.